Enabling a cash flow item that is marked as holding exchange-rate-change cash flows fails wrongly when it is already the only such item under its use organisation. The check sees the item's own saved record and rejects it. Validation should consider only other flagged items, so that the legitimate single flagged item can be enabled.

Right now the enable validation queries primary keys of gl_cashflowitem matching the use-org filter `qids` and `isexchangerate = true`. It then rejects the item if that list is non-empty and does not contain the item's `parent_id`. The item being enabled is usually already saved with the flag set, so it appears in its own result. A top-level item has no parent, which reads as 0, and 0 is never a key in the list. That means a lone flagged top-level item always fails because it counts itself. The existing comment even states that the query includes the entity being validated.

The fix is to exclude the current record by adding a filter on `id != dyo.getPkValue()` to the query's filter array. I prefer that to removing the entity's id from the list afterwards, because the database does the exclusion directly. The comments should now say "excludes" and "any other flagged item". Tests should cover these cases: a sole flagged top-level item enables cleanly, a second unrelated flagged item is still rejected with the same message, and a flagged child whose parent is flagged passes.